The flights search job test has become messy. Its imports are out of order: several Robolectric and java.time imports sit between unrelated Android ones. It also has its own recursive walk of the view hierarchy just to collect text, even though the test already has a tree-walking helper. I want the imports grouped and sorted, and one traversal used throughout, so the test is easier to read and maintain. Test behaviour should not change.

Right now `texts(view)` walks the hierarchy by hand. A `TextView` yields its text, a `ViewGroup` recurses over its children from 0 until `childCount`, and anything else yields nothing. The test also uses `all(view)` for other lookups, and I believe it flattens a view and all its descendants. So there are two separate tree walks that must stay in step, and that is the real maintenance problem. I'll make `texts` use `all(view)`, filter with `filterIsInstance<TextView>()`, and map each result to `text.toString()`. That keeps it to one line and one traversal. I prefer this to teaching `all` about text, because `all` stays a general helper.

For the results to stay the same, `all` has to include the root view itself and visit children in the same depth-first order. Assertions that only check whether a string is present won't mind a different order, but any assertion that relies on position would. I still need to check what `all` returns for the root. `EditText` and `CheckBox` are `TextView` subclasses, so they were already included before and still are. Nothing is both a `TextView` and a `ViewGroup`, so the old early stop at `TextView` loses nothing.

The import cleanup is only a reordering. The Android imports come first, then `cyvatix`, `java.time`, `org.junit`, `org.lab`, `org.robolectric` (with the shadows grouped together), and then `ru.cyvatix`. No import is added or dropped. No new test is needed; the existing tests that read on-screen text should pass unchanged.